Across the app, values that already have a known type are still cast by hand: strings read back from the encrypted cache, entries from typed lists and maps, and emoji lookups. The casts add noise and draw redundant-cast warnings. I want them gone from the API configuration and the other affected screens. Behaviour must stay exactly the same, so the cleanup is easy to review and carries no risk.

Right now ApiConfig casts each result of CacheUtil.getEncryptedData to String before assigning webRealm, wwwRealm, ajaxRealm, proRealm and proAjaxRealm. Every default passed in is a string literal. The casts can only be dropped if getEncryptedData already returns String, or is generic so the assignment infers it. I still need to check that signature, because with a plain Object return the code would stop compiling. If it is generic, a non-String value in the cache would still fail with a ClassCastException, just at the assignment. The derived URLs are built the same way as before: apiBaseUrl, webApiUrl, proAppUrl and proApiUrl. wwwRealm and proRealm are read with an empty key, which is unclear to me. That is outside this tidy-up and deserves a separate look.

The same cleanup runs through other files. There the lists and maps are already typed: history, emoji text and image maps, uploaded URLs, gallery paths and groups, and weekend items. Two imports become unused and go too. In getSelectedPaths the Boolean is now auto-unboxed directly, so a null value throws just as it did before. A test should check that with an empty cache each realm resolves to its default and the derived URLs match.